The recomposition lambdas, including SizedContentLambda, declare their modifier, composer and flag helper with short, unclear type names like e0.p_2, S.p_2 and S.d_2.V. These types are really Compose's Modifier, Composer and the changed-flags update. Readers cannot tell what the lambdas hold or call. I want them to name the real Compose types so the code is readable and consistent with its sibling lambdas.

Today SizedContentLambda stores a windowSettings of type e0.p_2. In invoke it casts its first argument to S.p_2 and computes flags through S.d_2.V(this.changed | 1). Then it forwards everything to AppSupportKt.ShowLoadingIndicator with changed2 passed untouched. The names tell a reader nothing. By the way they are used, they are probably the Compose Modifier, Composer, and RecomposeScopeImplKt.updateChangedFlags. I want to spell those out with fully qualified names: androidx.compose.ui.Modifier for the field, the constructor parameter and the local, androidx.compose.runtime.Composer for the cast, and updateChangedFlags for the flag call. Behaviour stays the same. Bit 0 is still set only on changed, and changed2 still goes through as the default flags.

This only holds together if the other lambdas, like ImageLoadLambda, ListContentLambda, SwitchedActionLambda and DispatchLambda, get the same renaming. So does any code that constructs them or declares the callee signatures. ShowLoadingIndicator's parameter types probably need a look so that the arguments still line up. A test should check that invoking the lambda calls ShowLoadingIndicator with the stored modifier, size and value, flags equal to updateChangedFlags(changed | 1), and changed2 unchanged.